After a normal launch through the splash screen, the app is never recorded as properly started. Screens that check the app's start-up status can therefore treat a fresh launch as a killed-and-restored process. The splash should mark the app as started normally, so later screens behave correctly.

SplashActivity is the real entry point. It runs some start-up checks in onCreate, then sets the translucent status bar and goes on. Nothing in it touches AppStatusManager. The restart support probably has activities such as BaseActivity compare the shared status against STATUS_NORMAL and send the user back to the splash when it is not set. If the splash never sets it, the status keeps its default and the restart handling can fire wrongly. The new test helper awaitTradeLink waits for the trade link "as the splash would" and then sets STATUS_NORMAL itself, which confirms the splash is where this belongs.

I set the status in the splash's onCreate, right after the early checks and before the window setup. The splash then counts as a started app only once it actually proceeds. If those checks return early, the status is not set, which seems right, but I still need to check that branch. Setting the status in the Application instead would defeat the purpose, because a restored process also runs that code. Tests should pin down that a screen opened after the splash does not bounce back to it, and that tests skipping the splash set the status themselves.